The size-card Compose code and its preview no longer compile against the current shared APIs. Ring-size formatting now lives on the language object, and the size model's label field has a new name. The card and its preview should build again and show the ring size for the current language, as before.

SizeCard builds its badge text by calling a free function, getRingSize(TranslationsManager.language, sizeNumber). The ring-size helpers have moved to extensions on the language type. Sibling screens such as MySizesFragment already call TranslationsManager.language.getRingSizeProductListingUrl(...), so the old top-level call here probably no longer resolves. I'll switch to the extension form rather than keep a wrapper with the old signature. A wrapper would leave two ways to do the same thing, and MySizesFragment has already moved. The badge still formats for the current TranslationsManager language and not the raw sizeNumber, which the comment there calls out.

The preview builds a MySizeModel with a title argument. The model's field is now name, so the preview has to use that or the file won't compile. I should check the other MySizeModel constructors in the project for the same rename. A test, or just looking at the preview, should confirm the badge text matches the language-specific ring size for a known sizeNumber.